In the member subject screen, the adapter for the subscribed product list is called mNewsAdapter, but it has nothing to do with news. It wraps productSimpleModels and is what the list view switches to when the product subscription list loads. The misleading name makes this screen harder to follow next to mPaperAdapter, which handles paper records. The field should be renamed to say it holds products. This is a readability fix only, and behaviour must stay exactly the same.

The activity keeps two adapters for one RecyclerView, mRvProducts. mPaperAdapter wraps paperRecords and is attached first. The second adapter, a SubjectResultAdapter built over productSimpleModels, is named mNewsAdapter. There are three places that use it. It is created up front in initialization. Its notifyDataSetChanged is called after productSimpleModels is cleared, before getMemberSubjectList runs. In onSubjectListSuccess it is swapped onto mRvProducts, load-more is disabled, and it is notified. Nothing anywhere ties it to news, so the name is just wrong, and it invites confusion beside mPaperAdapter.

I'm renaming it to mProductAdapter to match productSimpleModels and mRvProducts. I'm not doing anything bigger, like merging the two adapters or changing the swap logic. The comments already explain that both list fields are only cleared or appended in place and never reassigned, so the adapters keep their list objects. That design stays as it is. This is a rename only, part of a broader naming cleanup in sibling classes.

The field is protected, so a subclass elsewhere in the project could reference mNewsAdapter. I still need to search for other uses before renaming, and any that turn up would need updating too. Inside this class every reference has to move together, or the build breaks, which at least makes a missed one obvious. There's no runtime behaviour to test. A compile check is enough, plus a quick check that the product list still appears after the subscription list loads.